Logging out from the "Mine" screen creates a throwaway MainActivity just to reset the shared logged-out state. Preference files are also opened with a bare 0 for the mode. Logout should update the shared state directly, and the preference mode should be named, so the logout code is clear and does not build activities for no reason.

In Fragment_Mine's logout click handler I clear "phone", "pwd" and "userid" in the "test" preferences. Then the handler does `new MainActivity()` and sets `id` and `me` through that instance, while `lawyer` is already set through the class. The way `lawyer` is written suggests `id` and `me` are static too, which I still need to confirm. If they are, the instance only reaches the statics indirectly and the `new` does nothing useful. Building an Activity by hand is wrong on Android anyway. I'll set `MainActivity.id = -1` and `MainActivity.me` directly.

I'll also replace the literal 0 for the preferences mode with `Context.MODE_PRIVATE`. That is the same value, so behaviour doesn't change. I'll make the same swap in MainActivity and SharedPreferencesUtil and check the other callers for consistency. A test should log in, log out, and then check that `MainActivity.id` is -1, `me` is "退出登录", and the stored userid is -1.